The project doesn't build. Several Java classes, including the native settings screen input, spell the buffer-slot enum type in a form the compiler can't resolve, and a Kotlin `when` names a looping slot constant that doesn't exist. These should reference the real `ReverbService` buffer slot so the app compiles.

`NativeSettingsScreenInput` imports `app.garravan.reverb.ReverbService$BufferSlot` and uses that name for its `focusRetention` field and constructor parameter. Java source reaches a nested type through its outer class with a dot. The `$` spelling names no type I can import here, so the file fails to compile. The same spelling appears in `RecordingTileClearToken`, `ExportRangeMemory`, `RecordingTileHandoff`, `DurableCaptureIntentPreferences`, both tile services and `ReverbHomeControls`. The Kotlin `recordingTileUiState` also matches on `LONG_LOOP`, but the enum constant is `LOOPING`.

The fix is to import `ReverbService` and write `ReverbService.BufferSlot`. I could import the nested type directly, but the qualified form reads the same in every file. Classes in the `app.garravan.reverb` package need no import. This file is in `nativeui`, so it must import `ReverbService`. Field and constructor shapes stay the same. The build is the main check, and I still need to search for any remaining `$BufferSlot` spellings in the project. A small test can construct `NativeSettingsScreenInput` with `LOOPING` and read it back.